The status repository and the code around it refer to Firebase Remote Config through short, unclear type names such as `g` and `n_2` instead of the library's public types. This makes the fetch logic hard to read. It also makes it easy to wire the wrong type into dependency injection. I want the repository, its DI definitions, the fetch listener and the ad/status helpers to use `FirebaseRemoteConfig` and its related fetch-handler type by name. Fetch timing, developer-mode handling and published flags must behave exactly as they do today.

Right now `StatusRepository` takes a config object typed `g` and keeps it in `remoteConfig`. When that object is non-null, the constructor reaches into its `f` field, an `n_2` fetch handler. It reads `minimum_fetch_interval_in_seconds` from the handler's stored settings, defaulting to the constant `n_2.i`, and uses an interval of 0 when `is_developer_mode_enabled` is true. It then chains a fetch on `fetchHandler.e.b()`, followed by an activate step and a continuation on `remoteConfig.b`. None of these names say what they are. A reader has to guess that `g` is the remote config and that `b()` returns the current config container.

I'll retype the field and constructor parameter as `FirebaseRemoteConfig` and the handler as `ConfigFetchHandler`. I'll replace the default with `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, and call `get()` on the container instead of `b()`. I'm keeping the hand-built fetch/activate chain, including the `o.i.c.y.s.j`, `o.i.c.y.e.a_3` and `o.i.c.y.c` steps whose names stay unclear, rather than swapping in a single higher-level fetch-and-activate call. Doing that now would change how the interval and developer mode are chosen, and this step should only rename. The null case must still skip the fetch entirely, so the listener never posts flags or the done signal.

The type also serves as a Koin lookup key, so it has to change everywhere at once. `AppDependencies` registers the singleton by class, and `RepositoryDefinition` asks the scope for that same class. If `AppDependencies` still used `g`, resolution would fail at runtime rather than at compile time. `RemoteConfigDefinition` should build the instance via `FirebaseRemoteConfig.getInstance()`. `RemoteConfigFetchListener`, `AdsHelper` and `StatusUtils` should switch their `a(...)`/`c(...)` calls to `getBoolean`/`getLong`. A test should resolve `StatusRepository` from the module. It should also check that the fetch interval is 0 in developer mode and the stored minimum otherwise, and that the service and auto-save flags are posted after a fetch.